In the sound recording dialog, the recorder is never fully stopped when the user closes the dialog, completes, or re-records. The recording file may be left incomplete before upload, or the recorder keeps running. Recording should be finalized in each case, and completing should return the status UI to its initial state.

Right now btnClose only dismisses the dialog. btnComplete stops voice playback and switches to the upload layout. btnRerecord stops playback, clears ivRecordStatus.tag and clicks btnStatus to reset. None of them touches recordHelper. As I understand it, the stop the status button uses only pauses the recorder. So the file is not finalized when upload starts, and closing or re-recording probably leaves the recorder holding the file. The fix is to call recordHelper.stopRecordAndFile() in all three handlers. I prefer that over making the pause path finalize, because pause and resume need to stay separate.

For complete, I also clear the tag and perform a click on btnStatus, the same reset trick re-record uses, so the status returns to its initial state while the upload content shows. I still need to check that stopRecordAndFile is harmless when nothing is recording, for example closing before recording starts. I also need to check that the reset click does not start a new recording. A test should confirm the uploaded file is complete and the recorder is released on close.